Several click targets that build a link bean by hand (the "more" button, a post-response jump, ad and nav banners, a Me-page entry) probably lose their target. They fill the snake_case link fields while other entries fill linkType and linkUrl. These taps should navigate like the rest.

The DateBean inside IndexTemplatePageBean keeps two fields for the link type, linkType and link_type, and two for the URL, linkUrl and link_url. Each has its own setter. Most callers fill linkType and linkUrl. Some fill one field of the snake_case pair instead. The "more" button in DecorateRenderer calls setLink_url, and the branch that runs when response.error == 0 calls setLink_type. The same happens with setLink_url in AdFragment, NavActivity and MeFragment. MyClickListener probably reads the camelCase getters, which would leave these beans without a usable type or URL. I still need to check how it resolves the link.

I want each caller to use setLinkType and setLinkUrl, matching the rest of the code. Then I drop the snake_case setters and the unused link_type field so nothing can drift back. I keep link_url and getLink_url, because parsed data may still fill and read them. Any other callers of the removed setters now fail to compile, so the build shows them. A test should check that beans built this way reach MyClickListener with linkType and linkUrl set.